When the reminder screen opened from a notification is restored after the app was killed in the background, the reminder fragment loses its clock, so the screen can break instead of showing the reminder. It should come back intact, and a test should cover this.

Today NewRemindFragment gets its Clock only through a constructor. setRetainInstance keeps that field across configuration changes, but nothing keeps it across process death. When the framework restores the fragment it needs an empty constructor, which the fragment lacks, and even with one the clock would be null. In RemindOtherTest the refuse-from-notification case opens NewReminderActivity fresh, so restoration is never exercised. I am fixing it in the fragment. I add an empty constructor, have the clock constructor also put the clock into the arguments Bundle as a Serializable, and in onCreate read it back when the field is null. That relies on Clock being Serializable, which I still need to confirm.

For the test, I take the saved intent from the notification's content intent. I build one activity and save its state into a Bundle. I then build a second activity with setup(state) and make it visible. The restored screen still has to show the title "交水费" and handle the refuse click as before.